Group invitations currently reach anyone a member adds, whatever their privacy setting. Users need the privacy route's "who can add me to groups" choice to be honored, with "My contacts" as the default. Existing group tests, including the voice-note group test, must still deliver to members who know the owner.

The incoming group envelope handler drops an envelope only when the key is missing, the MAC does not verify, or we are not in the roster. It never looks at the privacy choice for groups. I'm reading that choice from the "veil_privacy" preferences under "groups": 0 is everyone, 1 is my contacts, 2 is nobody, and an unset value means 1. With 1, the sender's account has to be in contactDao, or the envelope is refused. I put the check in the handler itself, next to the MAC check, so that both the invite and any later group traffic from a refused sender are rejected in the same place.

Because the default now needs a contact, any test where a member receives a group from A breaks unless that member has A as a contact. In the voice-note group test only A adds B. So B also has to add A ("A") before the group is created. Otherwise B's poll brings in nothing and the voice note never arrives. The group messaging and group leave tests need the same reverse contact for B and C.